On the registration info screen, the country and birthday fields show nothing until the user picks a value. The empty rows give no hint of what they are for or that they can be tapped. Each empty field should show a prompt asking the user to choose a country or select a birthday.

In RegisterInfoFillOutActivity, the country row's BasicText renders countryName directly, and the birthday row's BasicText renders dateTime directly. Both start out as empty strings, so a blank white-text area appears next to the icon and in the date row. Nothing tells the user what to do there. BasicText has no placeholder parameter, so the empty case has to be handled in the text passed in.

The smallest fix is to use ifEmpty with a stringResource fallback, R.string.s_160_country_ for the country and R.string.s_160_click_to_select_your_birthday for the birthday. Since stringResource is composable, it has to be called inside the lambda at composition time, and that works here. I keep the white style and the same modifiers, so the layout stays the same. The prompt uses the same color as real values. A dimmer style would need a conditional style, which goes beyond this request. I should check that both string resources exist in every locale. A test should confirm that each prompt appears when the state is empty and that the chosen value replaces it once set.